News items in the widget list sometimes appear wrong after scrolling. Image items can lose their background picture, and items without a video can still show the video indicator. Every row should always match its own item, however the list has scrolled.

This is a RecyclerView adapter, so holders get reused. In NewsWidgetAdapter, the image branch sets itemNewTextType to INVISIBLE and loads the picture into itemNewBg with Glide, but it never makes itemNewBg visible. The text branch probably hides itemNewBg, and I still need to check that. If so, a holder reused from a text row keeps an invisible background. The same happens with itemNewVideoView: it is set VISIBLE when videoUrl is present, and nothing resets it otherwise. A reused holder therefore keeps the video view from a video item. NewsAdapter's image branch has the same missing reset for itemNewBg, so I fix it there as well.

I could clear visibility in onViewRecycled, but setting every view's state on both sides of each condition in bind is simpler. It also keeps the state in one place. A test should bind a text item, then an image item, on the same holder and check itemNewBg is visible. It should also bind a video item, then one with no videoUrl, and check itemNewVideoView is GONE.